On the friends list screen, typing in the search box before the friend list has loaded should not crash or change the screen. Today the screen breaks, because the search code assumes the list is already there. Users can easily type before the first response arrives.

In FriendsListActivity, onTextChanged filters the full list and calls adapter.setData. The adapter is only created in the response handler of a load, so it first exists once the first load's response arrives. So any keystroke that comes before that response reaches a null adapter, probably throwing a NullPointerException. I will guard at the very top of onTextChanged and return when adapter is null. Putting the check that early also keeps imgRemove untouched, so the screen stays as it was. Creating an empty adapter up front would be another option, but the load path builds and sets a fresh adapter on every response anyway, so the early return is the smaller change.

The rule test should make the list never arrive. It logs in with the FriendJobsTest.logIn helper, stops the fake server, starts the activity and types "王". It then asserts that imgRemove is still GONE. Reaching that assertion at all shows there was no crash.